The launch helpers in the SimpleFragmentActivity companion all build their Intent in a local variable called `it`. In Kotlin `it` reads as the implicit lambda parameter, so anyone scanning these functions has to stop and check whether a lambda is involved. The name hides what the value is, and it would clash with a real `it` if someone later wraps the setup in `apply` or `let`. The helpers should read clearly, with a descriptive name for the intent in every overload. Launch behaviour, extras and request codes must stay exactly the same.

Every launch helper in the companion object follows the same pattern. It creates an Intent for SimpleFragmentActivity, puts a few extras on it (SIMPLE_FRAGMENT with the entity, and depending on the overload SIMPLE_PARAMS, IS_USE_TOOLBAR, SIMPLE_BAR_GONE or SIMPLE_BAR_COLOR), then starts it. The start goes through context.startActivity, through (context as Activity).startActivityForResult with the given code, or through ActivityCompat.startActivity with the custom-animation options bundle in launchUseAnimation. In every one of them the local holding the Intent is named `it`.

Kotlin accepts this because `it` is not a reserved word. It is still the conventional name for a lambda's implicit single parameter, so `val it = Intent(...)` reads as if these functions sit inside a closure when they don't. None of these bodies contains a lambda today, so there is no actual shadowing. The problem is readability, plus a trap for later edits. If someone rewrites one of these helpers as `Intent(...).apply { ... }` or adds a `let`, an outer `val it` next to an implicit `it` makes the code ambiguous to readers and can pick up the wrong value.

I'm renaming the local to `intent` in all eight overloads, including launchUseAnimation. I thought about restructuring each helper into `Intent(context, SimpleFragmentActivity::class.java).apply { putExtra(...) }` and dropping the local altogether, since that is the other idiom the code suggests. But it changes the shape of every function and mixes a style change into what should be a pure naming cleanup, so I'm not doing it. A plain rename keeps each overload line-for-line equivalent and easy to check. This fits the wider naming pass going on in the project alongside it: `mag` becomes `msg` in DownloadBackListener, `i` becomes `back` in LoginManager.toLogout, `t1`/`typeWeel`/`build` get real names in PickerDataSelectDialog, and `file`/`file1` become `folder`/`file` in FileUtils.

For edge cases, the rename is local to each function body, so nothing outside this file depends on it. Callers, extras keys and their values, the request codes, and the animation options all stay as they are. The existing comments still hold. launchUseAnimation still never writes SIMPLE_BAR_GONE, and the overloads that cast context to Activity still throw ClassCastException for a non-Activity context. I'll rename every use in each body, including the final start call. A missed reference would either fail to compile or, in a scope where some other `it` existed, silently pick up the wrong value. In these bodies it would just fail to compile.

Nothing else in this file has to change. The sibling renames in other files need more care than this one. Renaming the listener's `onDownLoadError` parameter means overriding implementations should probably follow suit, as the LibraryJobsTest listener does, to avoid the parameter-name mismatch warning. Renaming `toLogout`'s parameter would break any caller that passes it by name, which still needs a look.

Behaviour doesn't change, so compiling is the main check. If I want a test to pin this down, it should launch each overload from an Activity context and assert on the resulting Intent. The target component should be SimpleFragmentActivity and the extras should match the overload: SIMPLE_FRAGMENT always, SIMPLE_PARAMS when a bundle is given, IS_USE_TOOLBAR, SIMPLE_BAR_GONE and SIMPLE_BAR_COLOR where those overloads set them. The result-returning overloads should pass through the given request code.